CheckService has a misspelled private method name, cynhcroLearnStatistics, and a misspelled local, networdinfo. Both make the code harder to read and search. The names should be spelled correctly, and the service must behave exactly as it does now. Similar naming cleanups are under way elsewhere in the project.

CheckService starts a thread that calls cynhcroLearnStatistics and then checkVoiceUpdate. That method syncs learning statistics that were recorded while offline, and it only does so when Judge.getNetWorkInfo(this) is not 0. The method that first checks that FilePath.DB exists stores the network state in networdinfo and switches on it, logging when no network is available. Both names are typos. Renaming them to synchroLearnStatistics and networkInfo fixes readability with no behavioural risk.

The method is private, so only its own class can call it; the one call site in the thread is the other place to update. The local is used only by the switch just below it. No public API changes and no string or log text changes. A test adds little beyond confirming the project still compiles. At most, one could check that sync is still skipped when getNetWorkInfo returns 0.